Closing stock sends the transfer back to the store even while an invoice behind the stock rows has not been synced, although the sync itself is held back in that case. The transfer should wait too, so the remote stock does not move ahead of the unsynced sales.

When the user confirms the close-stock dialog, the positive button calls syncAll(0) and then syncAll(1) straight away. syncAll only queues a request and returns, so the transfer in syncAll(1) and its closeStock call go out whatever happens to the sync. The sync is held back while an invoice behind the unposted rows is unsynced, but the transfer is not, so stock can be moved back while a sale's invoice is still only local. The fix is to load the unposted stocks for this uid through StockDS.getUnpostedStocks and run syncAll(1) only when checkTransactions returns 0. That reuses the existing check and does not touch syncAll itself. DeliStockActivity has the same two calls and needs the same guard.

The test opens a receipt that has a non-zero amount. It adds an opening stock row and a sale row tied to that receipt, then closes from StockActivity. It checks that the toast reads "First Sync 1 invoices which are not synced" and that no rows with operationid '8' exist.